The game repository's two calls, getGameHome and getDetailGames, return Any?. Every caller has to check the runtime type and handle null. They should return typed server results with explicit success and error states, like the rest of the networking layer, so callers stop casting and guessing.

Right now GameRepository declares getGameHome(gameId, page) and getDetailGames(gameId, slug) as returning Any?, and the KDoc tells callers to check the type and handle null. That pushes casting into every consumer, and it mixes "no data" with "request failed." The video platform repositories are moving to ApiResult wrapping their server models, for example loadPage returning ApiResult<PageVideoCategoryServer>. So I'll make the game interface consistent: ApiResult<PageGamesServer> for the home page and ApiResult<DetailGameServer> for details. Both are non-null, so errors arrive as an error variant rather than as null.

The implementations of GameRepository need updating to produce these types, probably through the same network manager path the video repository uses. Callers that cast results also need a look. A test should pin down two things: a successful response comes back as the success variant carrying the expected server model, and a failing request comes back as an error, not as null.